When two entries both fall under the "#" index tag, the sorter's comparison always says the first one is larger, so it gives inconsistent answers. Two "#" entries should be ordered by their pinyin string like any other pair, while "#" entries still come after lettered ones, so the list order is stable and predictable.

The comparator in DefaultIndexSorter returns 0 if either item skips pinyin. Otherwise it checks whether item1's base index tag is "#" and returns 1, then whether item2's is "#" and returns -1, and only after that compares getBaseIndexPinyin strings. When both tags are "#", the first branch returns 1 whichever way round the items are passed. So compare(a, b) and compare(b, a) both return 1, which breaks the comparator contract. The "#" group then comes out in an arbitrary order, and a sort may even fail on it.

I'll keep the structure and narrow each early return to the mixed case. item1 being "#" returns 1 only when item2 is not "#", and the mirror case works the same way. When both are "#", the check falls through to the pinyin comparison. I'll update the comment to say so. The rule that lettered entries come before "#" entries stays the same. A test should sort several "#" items with different pinyin strings and check they come out in pinyin order. It should also check that swapping the arguments of a "#"/"#" compare flips the sign, and that lettered items still precede "#" ones.